The app-entry type passed to launches and shown in the app list is named k_2. Its fields are named j, k and l. Anyone reading the maps fallback in TouchHandler, or any other use, has to guess that these hold the label, package and activity. Give the type and these fields meaningful names so the launch and list code reads plainly, with behaviour unchanged.

Today TouchHandler's maps fallback builds a k_2 and sets k to the Google Maps package. It leaves i false and passes the entry to ActionHelper.launchApp. launchApp reads l to decide between launching the package's launcher entry and starting a specific component. From AppListHolder, which fills j, k and l from ResolveInfo, it is clear that j is the label, k the package name and l the activity name. I rename the type to AppEntry and those fields to label, packageName and activityName. The flag i keeps its name because its meaning is unclear to me, and renaming it would be a guess.

This is a pure rename, so every user of the type has to switch together or the build breaks. That means the import and field accesses in TouchHandler, plus the adapter, holder, search watcher, ActionHelper, AppListHolder and AppListTest. Other untouched callers probably still need a look. Launch behaviour must stay identical: with activityName null and no widget waiting to bind, launchApp still goes through launchActivity with the package. The existing list test, which filters by packageName and collects labels, should keep passing unchanged in meaning.